The well import endpoint and its service method still carry names inherited from user import. The method is called importUser and the parsed list is named userList, even though it holds well records. This misleads anyone reading or calling the well service. The names should describe well import.

Today the controller reads the uploaded sheet through ExcelUtil into a list of ArdAlarmpointsWell, then hands it to ardAlarmpointsWellService.importUser together with updateSupport and the current username. The service implementation already treats the data as wells. It checks wellList for emptiness and matches rows by well number. Only the names carry over from user import, so the method and local variable should describe what they hold. I'm renaming the service method to importArdAlarmpointsWell, which follows the entity-based naming the service probably uses elsewhere, and renaming the local list to wellList.

The rename has to reach the interface IArdAlarmpointsWellService, its @Override in ArdAlarmpointsWellServiceImpl, and this caller in the same change, or compilation breaks. Any other callers of importUser on this service still need a look. Behaviour does not change, because the arguments and the returned message pass through as before. Separately, in the entity's equals, the redundant (Object) cast before canEqual can go. A test only needs to confirm that importing a sheet still returns the same summary message.